Across the item screens, touch events expose the widget that received a tap through a field named `handle`. That name reads like a drag handle or a resource handle. It does not say that it is the list or grid the player touched, whose `clickedIndex` and position every screen reads. This item box screen, the bag form, the extend-bag panel and the upgrade, gem and dismantle screens all reach through it. Please give that field a name that says what it is and update every user, with no change in how taps, selections or popups behave.

In this screen's tap handler, case 5001 returns early when `touchArea.handle.clickedIndex` is negative. Otherwise it focuses the matching entry of `Char.gI().arrItemBox`. Cases 5004 to 5007 call `selectSlot` with the handle and its clicked index, return on a negative index, and otherwise open popups 11000 to 11003. Those popups carry the transfer caption plus an upper or lower money name, and they receive the handle as their anchor. In every case the handle is the widget that got the touch. The bag form casts it to `LangLa_ScrollList` to read `cx` and `cy`. So it is the event's target, and I will rename the field to `target`.

I could instead add an accessor or keep `handle` as an alias beside a new name. That leaves two spellings for one thing, and code would drift between them. A plain rename of the field keeps one name and lets the compiler find every use. So I change the field where it is declared on the touch-area type and update each reader. That covers this screen, `LangLa_BagForm`, `LangLa_ExtendBagPanel`, `LangLa_GemInlayScreen`, `LangLa_UpgradeScreen`, `LangLa_DismantleScreen`, `LangLa_GemRemoveScreen`, and probably more screens that handle grid taps. I still need to check for any code that reads the field through reflection or by its string name, since the compiler would not catch that.

Behaviour must stay exactly as it is. The negative-index early returns remain where they are. The order of `selectSlot` before the index check in the money cases stays the same. Each popup gets the same ID, the same caption and the same anchor object. Case 5001 here checks only the lower bound before indexing `arrItemBox`, while the bag form also checks the upper bound. This rename does not touch that difference. Any fix for it belongs in separate work.

A test should confirm that the project builds with no remaining references to the old field name. Tapping a grid cell in the item box should still focus the right item. A tap that leaves the clicked index negative should open nothing. Each money slot should still select itself and open its transfer popup with the matching ID and caption, anchored to the tapped list.